The user-system service interface declares its endpoints with annotations from a `z3` package with unclear names (`o_2`, `f_2`, `a_2`). These are not the annotations that the Retrofit instance built by `initRetrofit` reads. As a result, the service that `UserApi` creates probably cannot describe its requests: login, registration, verify codes, profile updates, account deletion and the customer-service contact lookup are at risk. Every endpoint should be declared so that the standard Retrofit stack understands it, keeping the same paths, HTTP methods, bodies and return types. Sibling service interfaces need the same treatment.

Today `UserService` marks each method with `@o_2("user/...")` and its parameter with `@a_2 RequestBody`. The one exception is `getCsContact`, which carries `@f_2("customerService/getCsContact")` and takes no argument. Judging from where they are used, `o_2` is meant as POST, `f_2` as GET and `a_2` as the request body. They are imported from `z3`, though, and the meaning of those names is unclear. `UserApi` hands this interface to `initRetrofit(baseUrl)`, and that method is moving to the plain `retrofit2.Retrofit.Builder` with the Gson converter and the RxJava2 adapter. That Retrofit only looks for its own `retrofit2.http` annotations. A method carrying only the `z3` ones would probably be rejected when the service method is first parsed, because Retrofit requires an HTTP method annotation.

The fix is to declare the endpoints with Retrofit's own `POST`, `GET` and `Body` annotations. The interface already names those roles in its doc comments and usage. Another option would be to keep the `z3` types and teach the HTTP layer about them through a custom call factory or a wrapper. That would mean carrying a parallel annotation vocabulary that nothing else in the stack understands. The surrounding code is already moving to the plain libraries: `UserApi` now uses `SPUtils`, `GsonUtils`, `CacheDiskStaticUtils` and `Retrofit.create`. Keeping the service on the standard annotations matches that.

Nothing else about each endpoint should move. Every path stays exactly as it is, with no leading slash, so it still resolves against `UserApi`'s base URL as the class comment says. The generic return types stay as they are (`AppServerBaseApiRet<Void>`, `<User>`, `<ThirdLoginRet>`, `<CsContact>`) so the Gson converter deserializes into the same beans. The `@Keep` annotation stays so the interface survives shrinking, since Retrofit needs the method annotations at runtime through reflection. The doc comments on `getCsContact` and `delAccount` describe `UserApi` behaviour (the one-day cache, and adding uid and token), and they remain accurate.

There are a few edge cases. `getCsContact` must stay a GET with no parameter, because Retrofit refuses a `@Body` on GET. Every other method is a POST whose single `RequestBody` parameter must carry the `@Body` annotation, otherwise Retrofit reports an unannotated parameter. The form bodies are built in `UserApi` with `FormBody`, and passing a raw `RequestBody` avoids any converter step. That keeps the form content type intact.

The same conversion has to reach the other service interfaces that use the `z3` annotations. `IPropertyService` needs GET for `getPropertyCount` and POST with a body for `consumePropertyCount`. `OssService` needs POST for its two bodiless STS calls. The order and goods services should be declared with Retrofit annotations from the start. In `UserApi`, `initRetrofit(baseUrl).b(...)` becomes `.create(...)`. Any remaining `z3` imports elsewhere in the project still need a look.

A test should build the real Retrofit from `initRetrofit` against a local mock server and call each `UserService` method. For each call it should check the request method, the relative path and that the form body arrives unchanged. It should also check that `getCsContact` sends a GET with no body. One more check should parse a sample `AppServerBaseApiRet` JSON into the expected bean, such as a `User` for `login`. This pins down both the annotation wiring and the return types.